Several test classes build the same fixture by hand. Each one sets up chest A at (0, 64, 0) and chest B at (4, 64, 0), joins them with three tubes, attaches an item module to each chest, and sets A's side to extract and B's side to insert. Each also declares its own A and B positions. This copying makes the tests hard to keep in step: a change to how a player links two storages has to be made in every file. The tests should share one definition of this standard two-chest line and its positions.

The persistence test, the tube removal test, the item transport test and the config test each build the same setup. They start a TestGame, place chests at A and B, put items in A, lay a tube line east from A.east() with three tubes, attach ITEM_MODULE on the facing sides, and set "extract" at A.east() WEST and "insert" at B.west() EAST. ItemTransportTest already has a package-level line() helper, but it lives in the transfer package and belongs to one test, so it is the wrong home. TestGame is the shared harness, so the fixture goes there.

I'll add public A and B constants to TestGame and a connect(source, dest, module) method that does the tube and module wiring the way a player would. The tube count comes from the x difference between the two positions minus one, which gives three for A and B. This only works for a source due west of the destination, and the doc comment should say so. On top of that, chestLine() places both chests, seeds A with 20 iron ingots and connects them. The persistence test differs in its contents: it wants 10 stone in slot 0 and 20 iron in slot 1. It can call chestLine() and then overwrite both slots, which replaces the seeded iron in slot 0. After that it adds its upgrades as it does now.

Each test then drops its own wiring and its imports of Blocks and, where no longer used, Direction, ModItems and ItemStack. The tests keep their assertions unchanged, so they should still pass against the same arrival counts and timings. That shows the shared fixture matches the hand-built one.